Several static fields in GameConstants have names that say nothing about what they hold. The field that tracks which level is loaded is called maxPosition. Other fields have the same problem: hearts sit in STATE_PLAY, points in MAX_TICKS, lives in PLAYER_COUNT, the music setting in energy, and the village flag in paused. Anyone reading the map loading, the follower sprite or the tests gets misled. I want these fields named for what they actually mean, with no change in behaviour.

Right now MapView picks a ground or underground tile setup by comparing GameConstants.maxPosition against fixed sets of values. It then switches on the same field to choose a layout, with TutorialStage at case 0. The field is plainly the current level index. The comment even says any position outside 0 to 16 leaves layout null. Follower also branches on 2, 3, 9 and 10, and the tests read the field by name through reflection, for example expecting 16 on the boss level and a negative value after the ending. So the name is wrong, not the logic. I'll rename it to levelIndex rather than adding a wrapper or an alias, because a second name for the same state would just keep the confusion around.

The sets of level numbers in MapView and the switch cases keep their exact values. The null-layout gap for out-of-range levels stays as it is, since this is a rename only. The tests look fields up by string through GameHost.get, getInt and set, so every string has to change together with the fields, including hearts, points, lifeCount, musicSetting and inVillage. A wrong name only fails when the test runs. Comments that mention the old name, in GameHost and Follower, should change too. Every other reader of these fields probably still needs a look before I'm done. The existing tests should then check the same values under the new names.